In FareholderContent, mapinclusiveListofString and mapexclusiveListofString each store their result in a throwaway local `ls` and then return it on the next line. This is noise that linters flag. The functions should return their expressions directly, with exactly the same results for callers.

Both functions take a list of Expenses and map each entry to its placeholderItem. The inclusive one keeps items where isInclusive holds. The exclusive one drops inclusive items and keeps applicable ones. Each then collects the non-null content strings into a local `ls` and returns it right away. The variable adds nothing: no extra step, no logging, no debugging hook. Returning the chain directly is the usual fix for the redundant-variable warning. The same cleanup is probably happening elsewhere, such as the `requestStatus` temporary in SendPollingData.

The filter order, the mapNotNull on content, the @JvmStatic annotations and the signatures all stay the same, so Java callers are unaffected. The exclusive chain wraps onto a second line, so the `return` has to lead the whole expression. I considered expression-bodied functions, but a block body with `return` keeps the diff small. An existing test feeding mixed inclusive, exclusive, non-applicable and null-content items should still pass unchanged.